The detail and listening classes mark non-null parameters, fields and return values with several different local annotations: NonNullType in some files and NonNull3 in others. The mock local audio source, its interface and the Dinger source disagree with each other. Non-null contracts should be declared with one standard, widely recognised annotation across the codebase, so tools and readers see them the same way everywhere.

MockMinutesLocalAudioSource imports NonNullType from the unnamed package and puts it on the audioByTask field, the constructor parameter, both findByTaskUuid parameters, and the put and remove parameters. The MinutesLocalAudioSource interface uses the same annotation. DingerMinutesLocalAudioSource, by contrast, uses NonNull3. It is unclear why these two names exist side by side. Because the project has two homegrown markers, lint and Kotlin interop probably do not treat them as nullability annotations. I am switching all of them to android.annotation.NonNull. That is better than settling on one of the local names, which would still be something only this project understands.

In this file the only edits are the import and the annotation names. The copy into a ConcurrentHashMap, the synchronous callback in findByTaskUuid, and the keying of put by audio.getTaskUuid() all stay as they are. The interface and the implementations change together so the override parameters match. Classes in the unnamed package, such as SessionClient2 and the presentation classes, also need the new import, because they used to pick up the local annotations from their own package without one. Nullable2 and NullableType are left alone for now. Since the edit is annotation-only, a build and the existing tests that put, look up and remove entries in the mock should be enough.